The connection manager still imports its shared holder and observer-list types from packages that the rest of the app no longer uses, so it falls out of step with the other classes. It also keeps the automatic server search only as a concrete host-finder, so code that just needs to manage or stop a running background job cannot reach it in a general way. It should use the same shared types as everything else and expose the current search as a generic background job.

Right now ConnectionManager pulls MultiRoleHolder from core and ObserverList from observe. Other classes use app.ads.MultiRoleHolder and app.observers.ObserverList, so I point these imports at the same packages. When discovery starts, the manager clears serverFinder, builds a new HostFinder, stores it in serverFinder, and then calls findHost(context). The next branch depends on whether that call returns null. HostFinder now extends BackgroundWorker and carries the thread and stop-flag handling. So I add a public field typed as BackgroundWorker. I assign it the same HostFinder instance in the same place I set serverFinder.

I keep serverFinder rather than swapping its type. Existing code calls HostFinder-specific methods through it, and its watchers hang off the concrete class, so a second field of the base type is the least disruptive route. Anything that only needs to stop or check the job can then stay unaware of HostFinder. One edge case needs a look: other places may null serverFinder, and the new field is not cleared with it, so it could still point at a finished scan. A test should pin down that, once discovery starts, the background-job field and serverFinder are the same object. It should also confirm the class builds against the relocated types.